Several parts of the app call navigation helpers under names the shared navigation utility does not define, so those callers do not compile. Examples include opening a user's home page, a moment's comments, the SMS login, the blacklist settings, or a generic link. The router has the same gap. Separately, passing a PhotoInfo as an intent extra no longer compiles cleanly. Every one of these calls should reach the screen it is meant to open, and the photo screens should keep receiving their photo, without rewriting each caller across the project.

Right now NavigationUtils already has the real entry points for all these screens: toNewPersonPage, toMomentReplyById, toMobilePhoneNumLogin, toBlackListSetting, toGalleryDisplay, toJSSupportedWebView, navTo, toSearchResultGame and the rest. The callers, though, use other names, such as toUserInfo, toFriendInfo, toPersonalPage, toMomentComment, toSmsLogin, toBlacklist and toPhotoView. Several of them also pass extra arguments the real methods do not take. The screens exist and only the names fail to resolve. RestRouter has the same problem with handleUri, navigate, route and open, which need to forward to openPath, openPathWithData and openPathWithCallback.

I will add thin static aliases at the end of NavigationUtils instead of renaming call sites. There are many callers in many files, and some of them, like MessageBaseAdapter, which calls RestRouter.open, are new code written against these names. Most aliases are a single line that forwards to the existing method, so behaviour stays in one place. Where a caller passes arguments the target does not use, the alias accepts and drops them. That applies to jumpFrom in toPersonalInfo, isMySelf in toPersonalPage, from in toUserHomePage, the flag, userName and password in toChannelFromOtherApp, and from and type in toMobileLive. I accept that loss on purpose and will say so in review, so nobody expects those values to have an effect.

A few aliases need their own logic. openLink sends anything starting with "http" to the web view, which also covers https, and sends everything else through navTo. A null url would throw there, so I should check whether any caller can pass one. toChannelWithTemplate and toMobileLive follow the pattern already in this file: they check that CoreManager3.getCore(IMobileLiveView.class) is not null before going through getTemplateSelectorInstance. toFindPassword goes to the phone-number login, because that flow is how a password gets reset. toVideoTopic(Context, String) is a new two-argument overload that forwards to toTinyVideoTopic. toGroupTopic calls a three-argument toVideoTopic, which is probably an existing overload. I need to confirm that the two resolve to different methods and that the alias does not call itself.

The PhotoInfo errors look like overload ambiguity in Intent.putExtra. PhotoInfo probably implements both Parcelable and Serializable now, which would explain the nearby comment contrasting a Parcelable list with a Serializable one. If so, neither putExtra overload is more specific and the compiler refuses the call. Casting to Parcelable at every single-photo put settles it and keeps one wire format: sigle_list_photo, gallery_click_photo in three places, and photoInfo in two. That requires the android.os.Parcelable import. The receiving activities, GalleryAnchorDetailActivity, GalleryDisplayActivity, PhotoCombineActivity and the slide screen, need checking to confirm they read these extras with getParcelableExtra. If any of them reads with getSerializableExtra, the photo would not come back under the same type.

The gallery_list_photo put is a separate case. It passes the whole list, and the existing comment already warns that a large list can exceed the binder transaction limit while startSlideActivity only logs that. I am not changing that path here. If the list extra is also ambiguous, that will show up at compile time.

For tests, each alias should start the same component with the same extras as its target. openLink needs both branches checked: an http or https url goes to the web view, and a non-http path goes to the router. Each RestRouter alias should reach the matching openPath variant, with custom data and the callback passed through. For the photo extras, a round trip should put a PhotoInfo and read it back with getParcelableExtra under each key, and the fields should match.